Screens tell each other where they were opened from by passing bare integers in a "fromWhere" extra: 1003, 1004, 1104, 1105, 1106. Sender and receiver must agree on these numbers by hand, so a typo silently breaks navigation. I want each origin code given one shared, named definition that every screen uses.

ExpertOnlineActivity reads its fromWhere extra and, when the user taps the expert entry, compares it with 1105. On a match it finishes and drops back to the expert list. Otherwise it starts a new ExpertListActivity. ExpertListActivity puts the same literal 1105 in two places when it opens this screen. Nothing ties the three copies together except the number, so if one of them changes, the detail screen quietly stacks a second list instead of returning.

The protocol package already has HttpConstant, so the codes can live there as named constants, and every sender and checker can switch to them together. That covers the expert pair, the parenting list/detail pair (1104), the video gallery (1106) and the personal settings codes (1003, 1004). It is better than a per-activity static, because both ends import the same name.

The values must not change, or behaviour shifts. The numeric 1105 mentioned in ExpertListActivity's comment probably should now refer to the constant. A test should check that opening from the list and tapping the expert entry finishes the screen, and that any other fromWhere value opens the list.